The registration start test only checks that the vehicle data form gets a presenter injected. It never checks what the form shows. A driver registering a vehicle should see the manufacturers from the service's car catalogue, with the usual one preselected: Mercedes-Benz, outside the countries that have another default. They should see the models of the chosen manufacturer, and the model list should follow when they pick a different manufacturer. We want a test that pins this behaviour down end to end against the service's catalogue.

Today vehicleDataStarts builds VehicleDataActivity through the form helper and asserts only that "presenter" is injected. That proves the wiring and nothing about the spinners. I want to seed the fake API server's registration catalogue through addCarModel with Toyota/Prius and two Mercedes-Benz models. Then I can check that spin_car_manufacturer lists Toyota and Mercedes-Benz in that order, that Mercedes-Benz is selected, and that spin_car_model holds C-Klasse and E-Klasse with E-Klasse selected. After I switch the manufacturer to index 0, the models should narrow to Prius alone.

The difficulty is timing. Robolectric's default spinner reports a selection immediately, even when nothing is there yet. That could make the form load models for an empty selection and give a misleading result. A device calls the listener only when the spinner lays out its new selection. So I set the system property robolectric.useRealSpinnerSelection to true for this test, and clear it in the @After alongside closing the screen, so other tests keep the default. I judge this better than sprinkling manual listener calls or idle loops, because it keeps the form's own listener path under test. The catalogue load is asynchronous, so I wait with idleUntil until the model spinner has a selected item. After switching, I wait until that item is specifically Prius, since a stale Mercedes model could still be showing briefly.

A small items helper reads every adapter entry as a string so the whole list can be compared in order. The test is renamed to describe the behaviour it now checks.